The unmonitored-permission screen still depends on the old shared-feature helpers for the status bar and the permission dialog. Those have moved to the keepalive and permission modules, so this activity needs to follow them. It should keep its current behaviour: a see-through status bar on API 19 and up, and a permission prompt that closes the activity when dismissed.

Right now RequireUnmonitoredPermissionActivity imports StatusBarUtils and UnmonitoredPermissionDialog from app.shared.feature. On API 19 and above, onCreate calls StatusBarUtils.Companion.setTranslucentStatus. It then builds the dialog, attaches FinishOnDismissListener through setOnDismissAction, and shows it with showDialogSafely. The equivalents now sit in app.keepalive.device and app.permission.dialog. StatusBarUtils looks like a Kotlin object there, reached through INSTANCE rather than Companion, and its method is setTransparentStatusBar. RequirePermissionDialog takes the same (activity, false) arguments. Its dismiss hook is setAntiLeakOnDismissListener, and the show call on HBActivity is showDialog. I switch the imports and calls over and update the comment from "translucent" to "transparent".

I keep the SDK_INT >= 19 guard as it is. The anti-leak listener probably holds the activity weakly, so I still need to check that finish() runs on dismiss. I also need to check that showDialog guards against a finishing activity the way showDialogSafely did. Other callers of the old shared-feature classes probably need the same move. A test should show the dialog on launch and confirm that dismissing it finishes the activity.